The practice tab has two gaps. Its promotional banner never appears, so users never see campaigns such as "七天入门计划" and cannot tap through to the activity page. Separately, an SVIP user who has added four lessons and switches the lesson type to basics sees the expanded lesson list, but tapping the "customize plan" entry in its footer does nothing. The banner should show after a refresh and open the matching activity. The customize entry should open the customized-plan flow. Both are lost engagement and upsell paths.

Right now refreshData in PracticeFragment scrolls to the top, shows the refresh spinner, then fires presenter.load(showLoding) and presenter.loadWellChoose(). Nothing ever asks for the banner, so ll_practice_ad probably stays hidden. The fix is to request the banner in the same independent style as the other two calls, with presenter.loadBanner() next to loadWellChoose(). I'll update the doc comment so it says "home, subject and banner requests". It keeps the note that only loadHome gets showLoding, because the banner call takes no flag. The existing code suggests tying the banner into the home response instead, but that couples failures, and these requests are already deliberately independent.

For the customize entry, PracticeMineLessonAdapter.bindBottomView registers ll_bottom_view for clicks and rebinds the expand/collapse label, but start_custom_tx gets no listener. Calling the existing addStartCustomListener(holder) from bindBottomView fixes it. Because the footer is rebound after every toggle, the listener is re-attached each time, which is what I want. Whether addStartCustomListener itself applies the SVIP check still needs a look.

The tests should pin both flows down against StandInServer. For the banner: log in, open home, tap home_practice, and wait until ll_practice_ad is shown. Then assert tv_practice_ad reads "七天入门计划", tap the banner, and assert the next started intent targets ActivitiesActivity with sourceID "6801". For the customize entry: log in as 13800000002, insert four userLessons rows for user 10002 (2001, 2002, 2101, 2102) so the footer appears, and wait for "计划课程". Then pick rbBasics from the tvLessonType dialog, wait for start_custom_tx, tap it, and assert that CustomizedAttentionActivity starts.